The deprecated `inflate` overloads on our data-binding classes, such as FragmentPrivilegeBinding, get their result by explicitly casting what `ViewDataBinding.inflateInternal` returns. The cast is redundant noise and out of step with how the binding API is meant to be called. These overloads should return the correctly typed binding without a cast, consistently across all the binding classes, and their behaviour should stay the same.

Right now both deprecated `inflate` overloads in FragmentPrivilegeBinding call `androidx.databinding.ViewDataBinding.inflateInternal` with the `fragment_privilege` layout and cast the result to `FragmentPrivilegeBinding`. One overload passes the caller's root and attachToRoot, and the other passes null and false. `inflateInternal` is probably a generic method whose type parameter is inferred. If so, the cast only picks the type indirectly and reads as if an unchecked downcast were needed. I'd rather state the type argument directly with `ViewDataBinding.<FragmentPrivilegeBinding>inflateInternal(...)`. That makes the intent explicit and drops the cast without depending on return-type inference, which a bare call without a cast would.

The arguments stay exactly as they are: inflater, layout id, root or null, attachToRoot or false, and component. The `bind` overload that follows doesn't use `inflateInternal`, so I'll leave it alone. The same edit has to go into every other binding class, including ActivityFaqBinding, ActivityMainBinding, FragmentHomeBinding, FragmentScanBinding, ActivityIntroBinding and FragmentNoticeBinding, so the pattern stays uniform. A test only needs to confirm that the code still compiles and that each deprecated `inflate` still returns an instance of its own binding class for both overloads.